In the order history cart item, the price shows the raw amount value followed by the currency, so users may see inconsistent decimals (for example one decimal place or long fractions). Prices should always show exactly two decimal places, formatted the same regardless of device locale.

Right now the price text for txtPrice is built by concatenating purchase.getTotal().getAmount() directly with a space and getCurrency(). That relies on the amount's default string conversion, so whatever representation the number has leaks into the UI instead of a proper two-decimal price. I want to format the amount with "%.2f" before appending the currency. I pin the locale to java.util.Locale.ENGLISH so the decimal separator stays a dot on every device rather than following the user's locale, which would otherwise produce commas in some regions.

The existing null guards on purchase, getTotal() and getAmount() stay in place, so a missing amount still yields null text. "%.2f" probably needs the amount to be a floating-point type such as Double or Float; I should confirm the type, because a BigDecimal also works but an integer type would throw. A test should check that an amount like 5.0 renders "5.00" plus the currency, and that the output is the same under a non-English default locale.